The service locator's native handle field is being renamed to follow the member-field naming convention (`mNativeHandle`). The feature-usage statistics sender still reads the old `nativeHandle` name, so it stops compiling. It needs to use the renamed field, and native calls must keep getting the same handle.

Right now `FeatureUsageStatisticsSenderImpl` reads `ServiceLocator.getInstance().nativeHandle` in three places: `init`, `sendStatistics` and `addEvent`. Each passes that value as the first argument to its native method. The locator's field is moving to the `m` prefix, so each of these reads must point at `mNativeHandle`. This is a pure rename. The value, its type and the argument position stay the same, so the native side sees nothing new. `addEvent` still sends `eventName.ordinal()` and the value as before, and the comment about ordinal order still holds.

I could add a getter on the locator instead, but the other callers read the field directly. `TargetInfoHelper` passes it to `setHeurTargeted`, for example. Keeping direct field access keeps the change small and consistent. I still need to search the project for any other `.nativeHandle` readers. A successful compile is the main check here. Existing tests that exercise init, send and add-event should keep passing unchanged.